The accessibility delegate for the store locator bottom sheet reaches straight into the activity's bottomSheetBehavior field and the behavior's state field. Those fields are no longer reachable that way, so it must read them through the accessors instead. When the view gains accessibility focus, an expanded sheet should still collapse.

Today onInitializeAccessibilityEvent watches for event type 32768. On that event it takes activity.bottomSheetBehavior directly, and if its state field equals 3 it calls setState(4). Every other state is left alone. StoreLocatorActivity is probably having its fields encapsulated. Sibling listeners such as LocationUpdateListener, RetrySearchClickListener, StreetViewClickListener, the focus listeners and MapAnimationCallback are moving to getters and setters at the same time. So this delegate has to switch to getBottomSheetBehavior() and getState(). I keep setState as it is, because it is already a method call. I could keep direct access by widening visibility, but that works against the encapsulation everyone else is adopting.

The behavior must not change. Only state 3 moves to 4, and nothing happens for other event types. I assume getBottomSheetBehavior() returns the same non-null instance the field held, which I still need to confirm in the activity. A test should send event 32768 with the behavior in state 3 and expect 4. It should also check that other states stay put and that other event types leave the sheet untouched.